Several test classes each keep their own private copy of the code that pulls the displayed bitmap out of an ImageView by id. The shared test helper class should offer this once, so the tests read the same way and carry less duplicated casting and imports.

Today the shared test helper class Photos offers snapshot(View), which just forwards to Config.loadBitmapFromView. Meanwhile DrawActivityTest, EditActivityTest and FilterActivityTest each cast an ImageView's drawable to BitmapDrawable and call getBitmap, either inline or through a private shown helper with a slightly different signature. I want one helper that takes the activity and a view id and returns the bitmap that view shows. Taking an id rather than an ImageView spares every caller a findViewById and a cast. I also drop snapshot, because the lines show it only forwards to Config.loadBitmapFromView, so callers can use that directly. Photos then needs the Activity, BitmapDrawable and ImageView imports.

Every place that called snapshot or a private shown has to move over, and the test classes lose their now unused BitmapDrawable and ImageView imports. The helper still throws a ClassCastException if the id belongs to a view that is not an ImageView or whose drawable is not a BitmapDrawable. That is acceptable in tests, since such a failure points straight at the cause. The existing assertions on width, height, pixels and sameness already check the helper, so I don't need a new test. They just have to keep passing.